When one page holds an ObjectFile lock, another page's lock() on that object should wait until that specific object is unlocked. Right now, locking and unlocking some unrelated object can wake the waiter and let it take a lock it shouldn't get. Waiters on one object also shouldn't block work on other objects.

Right now, unlock in LockingUnlockFunction reads or creates the LOCKED flag and clears it without holding any monitor. Then it calls prototype.notify() on the prototype's monitor, which every object of that prototype shares. Lock, for its part, checks the flag twice and waits at most once. Because notify wakes a single arbitrary waiter, and any object's unlock can be what wakes it, a waiter can return and set its flag to true while another page still holds that object. Reading and setting the flags outside the monitor also leaves room for races.

So unlock reads, clears and notifies all inside synchronized(prototype), and it uses notifyAll. Every waiter, whatever object it waits on, then wakes and rechecks its own flag. That only works because lock now loops on the flag under the same monitor; lock changes in step with this. Keeping one prototype monitor means waiting releases it, so other objects aren't held up. The test should lock and unlock a second object while a page is waiting and show that the waiter stays blocked until the shared object is unlocked.